The screen states in the phone verification flow expose their action callback as a project-specific EventChannel type. Other screens, such as stickers, GIF picker, wall editor, editor, force-notifications and customize-code, are moving to plain Kotlin function types, so these states are now the odd ones out. Callers and presenters should be able to pass an ordinary lambda as `send` for both the phone number screen and the SMS code screen, the same way they do everywhere else.

Right now PhoneNumberState and SmsCodeState each have a public final `send` field, and a matching constructor parameter, typed as EventChannel of their action type: PhoneNumberAction for one and SmsCodeAction for the other. The existing helpers that implement the channel, EventForwarder and GeometryIoHelper, are also being switched to implement Function1 and return Unit.INSTANCE from invoke. After that, EventChannel no longer lines up with what presenters hand in. So I am retyping both fields and both constructor parameters as Function1 of the action to Unit, and importing kotlin.jvm.functions.Function1. I am not wrapping the lambda in an adapter, because that would keep two callback shapes alive, and the other states already use the function type directly.

The documented behaviour stays put. `send` still takes part in equals and hashCode, and the constructors still reject null for it. Anything that called `send.onEvent(action)` on these states now has to call `invoke`, so the composables and presenters for both screens need a look, and so does any remaining reference to EventChannel. A test should build each state with a lambda, check that invoking `send` reaches it, and confirm that two states differing only in their `send` function are not equal.